In the size list, tapping a size always toggles it in and out of the selection, even when the adapter is set up for single choice. In radio mode, picking a size should replace the earlier choice and show only that row as checked, so the listener gets exactly one size.

Right now the click handler reads the position from the view's tag and takes the size id from the SizeViewEntity.Size at that position. It tries to add the id to _selectedSizeIds, removes it if the add fails, and rebinds only that row with notifyItemChanged. This is pure checkbox behaviour. Because nothing checks selectionType, RADIO mode builds up several ids, and the row that was picked before keeps its check mark.

When selectionType is RADIO I'll clear _selectedSizeIds before the add. The existing add-or-remove logic then always ends with just the tapped id, so tapping an already chosen size keeps it chosen instead of unchecking it. I can't tell which row was checked before without tracking more state, so in RADIO mode I'll call notifyDataSetChanged, and CHECKBOX mode keeps notifyItemChanged. Tests should cover three things. In RADIO mode, two taps on different sizes leave one id and the listener receives a single size. A second tap on the same size keeps it selected. CHECKBOX toggling stays unchanged.